Home's action dispatcher is out of step with the rest of the home feature. The events and effects are now plain top-level types, chat-room events arrive under a different type, and the region config reports a region type rather than the old Korea and US/Canada values. A user's request to refresh the lists has no handling at all, so nothing reloads. Refresh should reload friends, chat rooms and tickets the same way returning to home does, but without the profile update. Tapping the store should open the store URL in the global region, even when no URL is set.

`HomeViewModelActionLaunch` is a `when` over the incoming `HomeScreenEvent`. It currently refers to events through the `HomeScreenEvent.` prefix and to effects through `HomeScreenEffect.`. The events are now top-level declarations such as `DialogRequest`, `NavigationBack`, `DialogRequestClosed` and `RefreshEffect`, so I drop the prefixes and use the bare names. The chat-room branch matches `ChatRoomsAction`, but those events now arrive as `HomeScreenCommand`, so that branch changes type while still going to `processChatRoomsAction`.

The store branch switches on `Region.KOREA_SOUTH` and `Region.US_CANADA`. Korea emits the message sheet request and US/Canada emits `ToOutLink` with the state's store URL. `HomeViewModel` now takes a `RegionConfigProvider`, and the region type lives in `RegionType`. I compare against `RegionType.GLOBAL` and emit `ToOutLink` only there. Any other region emits nothing, and the comment describes that case as China. I keep the ordering in which state is read once before `trackEvent`, so the URL is the one at click time. `storeUrl` is probably nullable now, so I pass `orEmpty()` rather than forcing it. That means a missing URL still produces an out-link with an empty string. Whether the screen handles an empty link well still needs a look.

For refresh I considered reusing the `NavigationBack` branch. That branch also calls `updateProfile`, which a list refresh has no reason to trigger. So `RefreshEffect` gets its own single-line branch calling `syncFriendsAndChatRoomsAndTicket(isInitialSync = false)`. The `DialogRequest` path stays the only one that passes `true`, as its comment requires. The remaining branches keep their targets: `HomeScreenLoader`, `HomeScreenState`, `OnMessageReceived` (now carrying `ChatMessage3`) and `OnClickArtiProfile` mapping to `ToArtiProfile(starId)`.

Tests should pin down several things:
- Refresh performs exactly one non-initial sync and no profile update.
- A store tap in the global region tracks `gnb_store` and then emits `ToOutLink` with the store URL at click time.
- A store tap with a null URL emits an empty link.
- A store tap in a non-global region tracks the click but emits no effect.
- Only the dialog request produces an initial sync.